The menu state in MainCanvas lives in fields whose names say nothing true about them. `cursor2` holds the selected row, the row count, and the title and subtitle ids. `frameSkip` is really the number of menu rows shown at once, and `actors2` holds UI sprites. The names mislead anyone reading or testing the menu code. They should say what the fields hold, with no change in behaviour.

Today `cursor2` is a six-slot int array. resetMenu writes the row count into [1] and the default selection into [0], and sets [4] and [5] to -1. drawMenu reads [1] for the row loop and [2] and [3] for the title and subtitle text. `frameSkip` (4) only decides how many rows drawMenu draws from menuScroll on, and whether the content height is rows times item height. Its doc comment already calls it the visible row count, so the name and the comment disagree. I'll rename these to `menu`, `menuVisibleRows` and `uiSprites`. I'm renaming rather than splitting the array into separate named fields, because that would touch every index use and change the layout that the doc comment describes.

This is a pure rename, so every reference has to follow, including the drawMenu doc comment. This test file reaches `MainCanvas.cursor2` directly, so it must switch to `menu`. Other users of `actors2` and `cursor2` still need a search. The test should keep pinning the same things: the count of 5 after openMainMenu, wrapping in both directions, and menuScroll moving between 0 and 1 once the cursor goes past the visible rows.